The revenue pie chart on the balance screen gives its slices colours that don't match the tier rows beside it. Tiers with no positive amount get no slice, so every slice after a skipped tier moves up to an earlier colour, and the chart and the tier table stop agreeing. Each slice should carry the same colour as its tier's row, and colours should still repeat after the fourteenth tier.

Right now the chart loops over revenueByTierList and only adds a PieEntry when the tier's amount is greater than 0.0. Then it sets dataSet.colors = CHART_PIE_COLORS, and MPAndroidChart hands colours out by entry index. Once a tier is filtered out, its colour goes to the next slice, so every later slice is off by one against the tier table. That table counts every tier, which is how its rows end up with their colours. The fix is to key the colour to the tier's position in the full list, not to the slice's position. I'll loop with withIndex() and build a colours list alongside the entries, appending CHART_PIE_COLORS[index % 14] only inside the same positive-amount branch that adds the entry. That keeps the two lists the same length and in the same order. Taking the modulo myself keeps the old wrap-around after fourteen tiers, which I'll note in the comment.

I'd rather not add zero-value entries, because they would still show labels and a slice gap. Reordering the colour array wouldn't work either, since which tiers drop out changes from month to month. The `if` needs braces now that it guards two statements. A test should feed in a list where a middle tier has 0 or a null amount and check that later slices keep their tier-index colours. It should also check that a fifteenth tier gets the first colour.